The tutorial list screen still loads its content through the old HTTP helper's tutorial call. The app's networking is moving to a newer request layer, and this screen should fetch its list the same way as the others, while keeping the loading flow unchanged.

Right now the fragment's load method returns early in some case, sets `loading` to true, and then calls `HttpApi.fetchTutorials`, passing a `JsonIdResponseHandler` built on the fragment. The response probably ends up in `parseTutorials(String content)`. The screen should share the request layer the rest of the networking is moving to. So I'll switch the import to `ApiRequest` and make the call through `ApiRequest.getBannerCategories`. I'll keep the same handler so the callback path and the `loading` flag work as before. I'm not writing a tutorial-specific wrapper on the new class, because the banner-categories request is the one that should feed this list.

Next I need to check that `getBannerCategories` accepts this handler type. The payload it returns must still match what `parseTutorials` expects, or the parser has to change too. If other callers are dropping `HttpApi`, that class may go away, so I'll look for any remaining references. A test should confirm that a normal load sends the new request, that a successful response fills the adapter through `parseTutorials`, and that `loading` is cleared on both success and failure.